Chat users who receive Japanese messages have no way to read them in Latin letters. The message long-press menu should offer a "romanize" option, and choosing it should show a Latin-letter reading under the message. This helps learners who cannot yet read kana or kanji.

The chat's language tools test class already covers actions reached by long-pressing a message, such as sending a correction back. Those actions open a popup menu and, where needed, fill in a view on the message row. Romanization is not one of them yet. I plan to add a romanize entry to the chat context menu, with a new string resource chat_context_menu_romanize. Picking it should fill a romanizeContentTextView on the message row, the way the other tools put their output on the row rather than in a dialog. I still need to check the menu building, the row layout and the adapter binding to confirm they can hold this.

The test should pin down the whole path. Set up a matched pair, open the chat, and have the other user send "こんにちは". Then long-press that row, find the menu item by its localized label, and click it. Wait with idleUntil until the row's romanize view shows "kon'nichiha". That exact string fixes the romanization style, with the apostrophe after the syllabic n and は read as "ha". So whatever converter I use must give exactly that, or the expected string has to change.